Several sharing tests each carry their own private copy of an HTTP helper and of the same three-call setup: Bob sets his name, the signed-in member shares an entity by link as share-1, and Bob accepts it. The copies have already drifted apart (some return the body, some take a nullable JSON body, some return nothing). The tests for manage access, a track's "Shared with" and a route card should all get that setup from one shared place, so that a change to the sharing flow only needs one edit.

Right now ManageAccessTest defines a private `call` that builds an OkHttp request with a bearer token, runs it, checks `isSuccessful` and returns the body string. The folder test then makes three calls: a PATCH to v2/account as "t2" setting Bob Lee's name, a POST to v1/shares as "access" with share-1 over the folder's COLLECTION entity and a READER link, and a POST to v1/shares/share-1/grants as "t2". MarkupSharedWithTest and RouteCardSharedWithTest repeat the same three calls almost word for word. Only the entity JSON differs: a COLLECTION with the folder id in two of them, a ROUTE with route-1 in the third.

I'll put both helpers at package level in com.galrotra.galrotra.sharing and mark them internal. `call` keeps the most general signature: nullable json, body returned. That signature covers every existing caller, including ones that ignore the result. `shareWithBob(server, entity)` takes the raw entity object as a string and drops it into the entities array. I'm passing a JSON fragment on purpose instead of a type and a uuid. Each test then still says exactly what is shared, and the helper doesn't need to know about entity kinds.

The helper depends on the server mapping "access" to the owner and "t2" to Bob. Each test sets that up itself in its AccountServer lambda, so the doc comment should spell out those tokens. Since ManageAccessTest already sits in the sharing package, it needs no new import. The other two test files do, and they lose their OkHttp imports. No test's behaviour should change: each still shows Bob as the single member, for example via "Shared with 1". Keeping those assertions passing is the check that the refactor works.